When a city has several power towers attached to the same power network, each enabled power demander's consumption is counted once per tower. Two towers on one network double the network's demand. Demand should be counted once per network, however many towers share it.

In BuildingCity the code loops over power towers. For each tower it takes that tower's power network and then loops over the demanders. For every enabled demander it calls addPowerDemandBuilding on the network, passing the consumption for that demander's level. Because this happens inside the tower loop, a network reached through two towers receives the same demander's consumption twice. The existing comment already admits this. The disconnected check and the code after it still need to run for every tower, so I can't just skip the whole tower.

My plan is to check, before the demander loop, whether any earlier tower index k < i already points to the same network. If one does, I skip only the demand addition. I compare networks by reference, matching how the code already holds them. Towers whose network is null stay unaffected because the null check stays in place. The scan over earlier towers is quadratic, but tower counts are small. A test should show that two towers on one network plus one demander give exactly one unit of demand. It should also show that towers on separate networks each still receive the demand.